The impression logger factory is hard to read and easy to wire wrongly. Its holder fields and constructor parameters are named after things they don't carry: the provider called "flags" actually supplies the scheduler, "debug" sets the batch size, "batch" sets the tracked views, and so on. A comment exists only to explain the mismatches. The logger's own fields are just as opaque, with two booleans named enabledA and enabledB and a "batch size" that is really a hold time. Rename everything so each name states what it controls, with no change in behaviour or argument order.

Today the factory takes a client holder, a "flag source" holder, a hub holder, a time source holder and seven flag holders. In get(), the flag-source holder yields a FlagValue whose default is a DirectScheduler and which becomes the RunnableWrapper handed to AutoImpressionLogger. So it is the scheduler, not a general flags source. The seven flag holders are unwrapped from ConstantProvider into locals named enabled, trackedIds, verbose, batchMode, enabled2 and enabled3, plus delay. Each one is applied only when present. The comment admits the tangle: debugFlag sets batchSize, batchFlag sets trackedViews, maxBatchFlag sets debugLogging, and enabledFlag sets batchingEnabled. logEnabledFlag and trackerFlag feed enabledA and enabledB, which say nothing about their purpose.

The cause is naming, not logic. Every reader has to work out the mapping by hand, and anyone adding or reordering a holder is likely to put the wrong value in the wrong slot, because the constructor is positional and every parameter has the same type. I want each field, parameter and local to carry the name of the setting it drives. Then the explanatory comment can go, leaving only the note that absent flags keep the constructed values.

I keep the constructor's positional order exactly as it is and only rename. The new names follow the targets: batchDelay, batchingEnabled, trackedViews, batchHold, debugLogging, flushImmediately, anyThread. The scheduler holder becomes schedulerProvider. Reordering the parameters to group them more logically would be tempting, but every caller passes them positionally. A reorder would silently swap same-typed holders. That is exactly the kind of bug this work is meant to prevent, so order stays fixed. The hub provider is still resolved and ignored, and the Build.FINGERPRINT and Build.TAGS gate around the 500 ms default delay stays as it is.

On the logger side, enabledA and enabledB become flushImmediately and anyThread. I take those meanings from how the fields are read elsewhere in AutoImpressionLogger, and I still need to look closely at those readers to confirm the names are accurate. batchSize becomes batchHoldMs. The test helper already passes values like 1000 there and describes them as holding batches back past the delay, so it acts as a duration rather than a count. onFlushTask becomes delayedFlush. While I am in flush scheduling, I also inline the temporary Runnable passed to scheduler.wrap, which does not change behaviour. Any other code that reads these public fields needs renaming too, so I will search the project for enabledA, enabledB, batchSize and onFlushTask before finishing.

Edge cases are limited because the logic does not move. Absent FlagValues still leave defaults untouched. The casts stay the same: Integer for the hold and the delay, Set for tracked views, Boolean for the rest. The delay is still applied only on non-Robolectric builds without dev-keys or test-keys tags. The one risk is a slip in the rename that points a flag at the wrong target. I will check each assignment against the old comment's mapping: the debug slot goes to the hold, the batch slot to trackedViews, the maxBatch slot to debugLogging, the enabled slot to batchingEnabled, and the last two slots to the two booleans in order.

In ImpressionLoggingTest, the logger helper's parameter becomes batchHoldMs and the comment about holding batches is reworded. The arguments stay positionally identical, so the existing batching test should pass unchanged. Those tests should pin down that the eighth constructor argument drives the hold and that the ninth and tenth drive debug logging and the immediate-flush behaviour. A wrong rename would then fail loudly instead of quietly changing behaviour.